Two intent broadcasts misbehave in the IME service receiver. When the input method type is 29, actions unrelated to the vendor QC commands probably never reach their own handlers. Separately, while the emoji popup is shown in landscape, the landscape emoji handling after the internal key event never runs. Both should work: unrelated actions handled normally, and emoji handling in either orientation.

In `HTCIMEServiceIntentReceiver`, the branch for `HTCIMMData.mInputMethodType == 29` tests only the type. Any action that gets that far enters it, even one that is not a vendor QC command. The later else-if branches, probably including the one that calls `sendInternalKeyEvent(119275520)`, are then skipped. I will add a check that `str` starts with "START_VENDOR_QC_". Every action tested inside that branch, such as "START_VENDOR_QC_AUTO_COMPLETE", shares this prefix, so those still match, and other actions fall through. I still need to confirm the inner branches only compare against strings with that prefix, so none of them loses its match.

In the emoji block, the outer guard admits only `EmojiPortSIPView`. The inner landscape branch therefore runs only if the same object is also an `EmojiLandSIPView`, which is probably never true. I will widen the guard to accept either class and leave the orientation choice to the existing inner checks on `mOrientation` and the instance type. Tests should cover three things: a non-QC action with type 29 reaching its own handler, QC actions still handled, and a landscape emoji view taking the landscape path.